When building the request for a group chat record upload throws an exception, the error is only printed and the code still sends the request with incomplete parameters. The upload should instead be reported as failed right away, so the task is handled like any other failed upload.

Right now the parameter-building code in ChatGroupRecordActivity sits in a try block whose catch only calls printStackTrace. Execution then falls through to httpUtils.send with a requestParams that may be half-filled. That request is probably rejected by the server, or it succeeds with bad data. Either way the task tied to taskId never gets a clean failure signal. The catch block should route the error into the same failure path the HTTP call uses, then return so nothing is sent.

The existing ChatGroupUploadCallback2 already knows how to mark a task as failed. So I construct one with this and taskId and call onFailure, wrapping the caught exception in an xUtils HttpException to fit its signature. This also means importing HttpException. I pass e.getMessage() as the message, which can be null, so the callback probably needs a check that it tolerates a null message. A test should force an exception during parameter setup and confirm that no request goes out and that the task's failure handling runs once.